The master data read from the SD card is cached in a global once and never re-read. After the file changes, for example after a re-download or a different login, the form list and the login screen keep showing stale data. Every load should reflect the file's current contents.

Right now `loadDataFromSDCard` in the form list activity only reads the file when `ConstData.sdCardJson` is null, and the comment says so outright. The login activity does read the file each time, but it only assigns the parsed JSON if the global is still null. In both places the first successful parse wins for the life of the process. Updated data on the card is ignored until the app restarts.

I want each call to clear `ConstData.sdCardJson` and then read and parse again. A smaller fix would be to drop only the null guard. I clear first on purpose: if the file is now empty or the JSON fails to parse, the global should end up null, not hold the old contents. That means callers must probably cope with a null `sdCardJson`, and that still needs a look. Other screens that cache it the same way may need the same treatment. A test should load one file, change it, load again and check that the new value is used. It should also check that an empty file leaves the global null.